When a composable tries to emit a layout node into a composer whose applier is not a NodeEditor, the failure goes through an unrelated comparison helper. The report should come from the Compose runtime's own invalid-applier routine, and it should be the same at every emit site.

In HeadlineWithAvatarContent, the row node is emitted only after a check that `fe.getApplier()` is a NodeEditor. When that check fails, the code calls `ComparableUtils.invalidApplier()` and then `throw null`. ComparableUtils sounds like a comparison helper and is an odd home for an applier error. Other emit sites also reach ComparableUtils for this, under different names such as `V`, `fail` and `throwInvalidApplier`. So the applier-mismatch path is scattered and unclear.

I'll route the call to `ComposablesKt.invalidApplier()` from androidx.compose.runtime and add that import here and at the sibling sites. The `throw null` after the call stays, so control still cannot fall through to `startReusableNode` even if the helper returns. The happy path is untouched. Once every site is moved, ComparableUtils' applier helpers may be left unused, and that needs a look. A test should emit this content with a non-NodeEditor applier and check that composition stops before any node is started.